The EC parameter generator hard-codes bare numbers for curve types (0, 1, 2), the domain-parameter field type, and the default maxCofactor and trialDivisionBound (255). A reader has to work out from context what each number means, and the same curve codes appear in several methods that must stay consistent. The numbers should be replaced with meaningful names so that curve parsing, the table-generation check and field-type mapping visibly refer to the same values. Behaviour must not change at all: the same inputs should give the same curves, defaults and errors.

Right now parseCurveType returns 0, 1 or 2 for "prime", "binary" and "onb". setCurve compares against 0 to reject table generation for prime curves. getCurveFieldType returns the same codes after checking domainParams.getFieldType() against 0 and getFieldMidTerms() against null. The maxCofactor and trialDivisionBound defaults are both a literal 255. Nothing ties these places together. If someone changes one curve code, the others silently drift. Also, the 0 from getFieldType() is a domain-parameter field code, not one of our curve codes. It only happens to share the value.

I'll add private static final constants in the class: CURVE_PRIME, CURVE_BINARY and CURVE_ONB for our codes, and a separate FIELD_TYPE_PRIME for the domain-parameter comparison. Reusing CURVE_PRIME there would be shorter, but it would blur two distinct concepts that merely coincide at 0. MAX_COFACTOR_DEFAULT and TRIAL_DIVISION_DEFAULT replace the two 255s. I'm keeping them as two names rather than one shared constant because they are independent tuning knobs. The values must stay 0, 1, 2 and 255 exactly, since existing callers and stored state may depend on the numeric codes. While touching the digest line, I'll drop the (String) cast on the null default. That is only valid if ParamReader.getString has no competing overload that makes the call ambiguous, so I need to check its overloads before relying on it.

Everything else stays as is, including the order of setCurve, setDigest and the state assignment. Tests should pin down that "Prime", "BINARY" and "onb" in any case map to the same codes as before. A prime curve with tables must still throw with the same message. An unknown type must still produce the "Expected curveType..." error. Omitting maxCofactor and trialDivisionBound must still yield 255. getCurveFieldType must return prime, ONB (mid-terms null) and binary codes exactly as before.